The file-selection helper in Frame1 is told whether to open or save through a bare 0 or 1, and callers pass those literals. A reader cannot tell what the numbers mean without reading the helper's body. The open-versus-save choice should be readable at each call site and inside the helper, with no change in behaviour.

Right now selectURL takes a dialogType int and checks it against 0. When it is 0, it sets an "open" title and calls showOpenDialog. Any other value takes the save branch. The HTML-open action passes 0 and the names-save action passes 1, and a comment explains what 0 means. JFileChooser already defines OPEN_DIALOG and SAVE_DIALOG for exactly this purpose. In Swing OPEN_DIALOG is 0 and SAVE_DIALOG is 1, so using those constants keeps the existing values and the existing branching. I would rather do that than add a new enum or a boolean parameter, because that would change the method signature and every caller for no benefit.

I'll compare dialogType against JFileChooser.OPEN_DIALOG, update the comment to match, and pass the named constants from both callers. The else branch still catches any value other than OPEN_DIALOG, so behaviour for unexpected values doesn't change. Other callers of selectURL, if there are any, probably still pass literals and need a look. A test only has to confirm that the open call shows the open dialog and the names save call shows the save dialog.